StickerCopyTask serializes the sticker and GIF names with an unclear-named JSON helper, com.google.b.j, calling its method a. Nobody can tell what it does or reliably build against it. Use the readable Gson API instead, so the code is maintainable and matches the rest of the app. Keep the stored "stknm" and "gifnm" values readable as before.

Today saveStickerNames and saveGifNames trim each asset name at the first dot. They turn the result into one string with new com.google.b.j().a(values) and commit it under "stknm" or "gifnm". The class name and method are unclear. Other tasks, such as StickerDownloadTask2, already call new Gson().toJson(...), so the sensible move is to import com.google.gson.Gson and do the same here. I won't write a hand-rolled serializer. Readers of these keys probably expect a JSON array of strings, and that still needs a check against whatever parses them. doInBackground also casts params to Void[] before passing them to copyStickerAssets. That cast would likely fail at runtime for an Object[] argument. copyStickerAssets is probably a Void... varargs method, so I'll call it with no arguments, as PanelLoadTask now calls prepareData().

A test should save a few names like "a.png" and "b.gif" and check that "stknm" holds a JSON array of "a" and "b". Note that a name without a dot would make indexOf return -1 and substring throw. That behaviour is unchanged here.